The coupon list chooses between valid and invalid background artwork by comparing the coupon status against a bare literal 1, once for each coupon type. That number's meaning is unclear to readers and can drift from the status codes defined elsewhere. The comparison should use the project's shared named coupon status value so the intent is explicit and stays consistent.

In the adapter's bind logic, coupons of type 1 get the "下单立减" label and type 2 get "下单折扣". Within each branch, a status equal to 1 selects the validate drawable (coupon_validate or coupon_zk_validate), and any other status selects the matching invalidate drawable. The literal 1 stands for the "normal, usable" status, but nothing in the code says so. If the status codes are ever renumbered, these two checks would quietly show the wrong artwork.

I'll add a constant for the normal coupon status to EntpConstant in the config package and use it in both comparisons, importing that class into the adapter. The constant's value must stay 1, otherwise valid coupons flip to the grey art. That is worth confirming when the constant is defined, and other status checks elsewhere could probably reuse it. The type checks against 1 and 2 stay as literals for now, so I'm keeping the change narrow. A test should pin down that status 1 still maps to the validate drawables and any other status maps to the invalidate ones, for both coupon types.